The app's package name, display name and version name sit in MixerConfig fields called photo1Path, photo2Path and resultPath. Those names suggest image file paths, which misleads anyone reading the error reporter or the catalog feed URL. The identity fields should carry names that match what they hold, with no change in behaviour.

Today WelcomeActivity loads the package name into photo1Path, the app_name string into photo2Path, and the installed versionName into resultPath. A comment is needed to explain this mapping. ErrorReport then reads resultPath as the version shown in each report. AppsXmlDataParser builds the second catalog URL from all three fields. The same holder also keeps photo1Bitmap and the photoNLoaded flags, so "path" fields sitting beside real photo state invite misuse. The fix is to rename the three fields to packageName, appName and versionName in MixerConfig, not to add new fields beside them. Keeping both would let the two sets drift apart.

With the rename in place, the comment in WelcomeActivity shrinks to just the note that ErrorReport reads the version back. Every caller has to move to the new names: the Java setters here, getVersionName in ErrorReport, and the URL building in AppsXmlDataParser. Any other readers of the old names probably need a search too. The ordering that matters stays the same: the preferences are still set before the date check, and the date check still depends on that. The tests should pin that WelcomeActivity fills packageName, appName and versionName with the expected values, and that ErrorReport uses versionName.